The partner-picker code still carries variable and parameter names copied from the industry picker. The adapter calls its name view `indutryTextView`, and the presenter, fragment and factory use "industry" names for partner data. Rename these so the code says what it handles, with no change in behaviour.

In `PartnerListAdapter.convert`, the `CheckedTextView` for `tv_name` lives in a local named `indutryTextView`. That name is misspelled and also wrong in meaning, since the row shows a partner's name. The same copy-paste leftovers appear in `PartnerListPresenter` (`industryBaseListResponse`), in `PartnerListFragment` (`mIndustry`, and the `industry` parameter and javadoc of `newInstance`), and in `IndustryListFragment`, where `onIndustryChoose` takes a parameter called `version`. I'll rename them to `tvName`, `partnerBaseListResponse`, `mPartner`, `partner` and `industry`.

These are local, field and parameter renames only. The bundle key `"partner"`, the view IDs, and the per-bind setting of checked state and icon visibility all stay exactly as they are. Renaming a parameter on an interface method doesn't touch its implementers. Because nothing observable changes, there's no new test to write. A compile plus a quick check that a preselected partner still appears checked is enough.